When an export produces no files or its destination directory cannot be created, the export service handles the failure on its own instead of through its usual error reporting. These failures should be reported the same way as any other export failure, so that users see one consistent error and logs stay consistent.

Right now there are three failure points in the export service: the exporters return an empty file list, or the destination directory cannot be created, in either of the two export paths. Each one logs an IllegalStateException through Timber.e and sends ExportEvents.EXPORT_ERROR on exportObservable, then returns normally. Every one of those spots duplicates error handling that should live in one place. I want to throw the IllegalStateException at each point and let the exception propagate to whatever handles export failures.

This only works if the caller of these methods, probably onHandleIntent, wraps the work in a catch that logs the exception and sends EXPORT_ERROR. I still need to check that. Without it, throwing inside an IntentService would crash the worker instead of reporting an error. I also need to confirm that the handler sends exactly one event and does not log the exception twice. Tests should cover both cases, an empty exporter result and a failure to create the directory. In each, exactly one EXPORT_ERROR should be emitted, no chooser activity should start, and the service should not crash.